SdkClient no longer compiles against the project's current dependencies. It still imports Gson from a relocated misarel package, pulls UDIDUtils from the data-collection utils package, and uses xCrash under an SDK-prefixed package. Those locations are gone now that these classes come from standard Gson, the SDK's own utils package and the upstream xCrash package. It also needs to let other SDK classes reach its stored SdkCallback.

SdkClient imports Gson and TypeToken from com.misarel.gson, UDIDUtils from com.misarel.gsp.android.dc.utils, and XCrash from com.misarel.hei.xcrash. Across the module these are moving. Gson comes from com.google.gson, UDIDUtils lives in com.misarel.hei.android.utils, and XCrash is referenced as xcrash.XCrash. The sibling files already switch over, and CrashUpload now imports xcrash.XCrash and xcrash.ICrashCallback. So the cause here is plain: SdkClient still points at packages the rest of the code no longer uses. I only repoint the imports. I don't add wrappers or keep both package paths, because that would leave two copies of the same types in the build. The other gsp imports in this file, like GspMetaInfo, GspDcAgent and DcServerNode, stay as they are.

I also make sdkCallback public static instead of private static. Other SDK code probably needs to read the registered callback directly. The field comment no longer fully holds: code outside the two-argument constructor can now set it, and it can be null. Any outside reader has to handle that null.

One caveat is API differences in the xcrash package. CrashUpload now takes an int from XCrash.init, so I still need to check every XCrash call in SdkClient. Verification is mainly a clean compile. A small test could check that sdkCallback stays null after the one-argument constructor and is set after the two-argument one.